When removing a saved account (or logging out, fetching a token from cookies, or logging in) hits an unexpected error, the caller currently gets no callback at all. The login screen just waits. For example, removing a simple account that the Daum app no longer keeps leaves the UI hanging. Any such error should instead reach the failure listener with the generic login-failed message, so the screen can end.

In RemoveAccountAsyncTask.doInBackground, the catches for IncompatibleClassChangeError and for any other Exception only log through Logging.error. Result is left as null, and the comment there admits that onPostExecute then notifies no listener. The listener therefore never hears about the failure. I could make onPostExecute treat null as a failure. But the sibling tasks share the same null-ignoring shape in onPostExecute. It is cleaner for doInBackground to always return a real result, so I set result in both catches to LoginClientResult.getErrorResult. I give it LOGIN_ACTION_DELETE_TOKEN, error code 2, the string from R.string.login_error_failed_message via CommonUtils.getResourceString, and null for the last argument. That needs imports of R and CommonUtils.

A nonzero error code should route the result to onFailed. I should still confirm that getErrorResult produces one. The same fix goes into LogoutAndRemoveAccountAsyncTask, GetTokenFromCookieAsyncTask and LoginAsyncTask with their own action constants, and their stale comments get updated. A test should start a simple-account removal with no Daum app installed. It should assert that the failure listener receives a LoginErrorResult whose errorMessage equals the login_error_failed_message string.